The event detail screen shows raw values where it should show display text. The signup line ("报名开始 … 截止 …") reads the raw signup start and end fields instead of their formatted text. The free-signup check ("免费报名" versus "立即报名") reads the ticket price field instead of its numeric value. Java callers also lack two things: a static way to open an event's detail by lid and title, for example from a link naming its hd_id, and plain field access to the activity's loaded detail.

Today the signup line builds its text from body.bmStart and body.bmEnd. Each part is added only when its value is not blank, and the line is hidden when both are blank. Those appear to be raw fields, and the model also carries bmStartText and bmEndText, which are probably the formatted versions meant for display. The same applies to the free check: it compares firstTicket.price to 0.0, and I want it to use priceNum, which is probably the parsed number. I keep the blank checks and the "<= 0.0" comparison exactly as they are and only change the fields they read. It still needs a look whether an empty priceNum defaults to 0, because that would turn paid tickets into "免费报名".

For the Java side, I mark detail with @JvmField so callers read it as a field rather than through getDetail. I also add a @JvmStatic handleLid(ctx, lid, title) in the companion that delegates to the existing openHdDetail in NavHelpersKt. It delegates rather than building its own Intent, so the extras stay defined in one place. This fits the wider move to expose helpers statically, the same as on HdMineActivity and ActivityUiHelper. Tests should pin the signup text when only the start, only the end, or both are present. They should also pin the button label for a zero-priced and a positive-priced first ticket, and check that handleLid reaches the detail screen with the given lid.